This pre-sale listing screen no longer fits the shared libraries it depends on. The common module's error type and toast helper now live in different packages, and the toast call is named differently. Its list adapter and view holder calls use short, unclear method names that the rest of the app is moving away from in favour of the adapter library's descriptive names. The screen should build against the current common module and adapter API. Paging, refresh, the empty view, item clicks, error toasts and row rendering should behave exactly as they do today.

The activity loads buildings page by page into a quick adapter. On refresh it disables load-more, resets page to 1 and reloads. When a response arrives, a null result or an empty first page clears the list. A non-empty first page replaces the items. A later page with buildings appends them, notifies the adapter and marks load-more complete. A later page with no buildings marks load-more as ended. Every success path except the null-result early return re-enables load-more. Errors hide the loading state and toast the exception message. The same logic sits in two request callbacks, and I'll keep them identical in shape.

The immediate need is the common module. ApiError is now imported from the retrofit.exception package, not retrofit.error. ToastUtils is now imported from a toast package, not utils, and its call is show, not showToast. The sibling screens use ToastUtils.show in the same way, and UnitFragment also overrides onError, which is the name this activity already uses, so that part of the callback stays as it is. The failing imports are only half of it, though. The adapter and holder calls here use names such as a, e, i, m, n, g, b, so the screen is hard to read and out of step with the other list screens.

I'll map each call to the adapter library's descriptive name rather than wrap the old names in helpers. The mapping is: i to setEmptyView, e to setEnableLoadMore, a on the adapter to setNewData, n to loadMoreComplete, m to loadMoreEnd, g to getItem. On the holder it is: b to addOnClickListener, a to setText, e to getView. UnitFragment, SpecialHouseListActivity and RentAndSecondHouseListActivity are being moved to the same names, so using them here keeps the screens consistent. One mapping needs care. UnitFragment's d(true) becomes loadMoreEnd(true), but this screen calls m() with no argument, so it should become the no-argument loadMoreEnd(). I don't want to change whether the "no more" footer shows.

Some things stay as they are. The item click and child click overrides are still named b and a, the adapter's bind method is still a(BaseViewHolder, ListingItem), and the item accessor is still item.a(). Whether the listener and bind signatures still match the current library interfaces probably needs a check when I build. If they don't match, that gets settled separately, not folded into these renames. The position rule for title rows also stays. Adapter positions 0 and 1 hide both separator lines and later title rows show them. That rule is only rewritten through getView.

Edge cases are the same as before. A null result sets items to null and passes null to setNewData, which should show the empty layout. A later page still calls items.addAll, and this assumes the first page left items non-null. The click override a still calls getLicenseNumber().equals("暂无") on the clicked item. I'm only renaming, so these paths keep their current behaviour. The toast still takes exception.message.

A test should pin down the paging contract. Page 1 with data replaces the list. Page 1 without data, or a null result, shows the empty view. A later page with data appends and completes load-more. A later empty page ends load-more. Load-more is re-enabled after every handled success other than the null-result return. A second check should cover binding. Title rows show the license number and the correct separator visibility at positions 0, 1 and beyond, item rows show the "共N套，" and "可售M套" text, and empty rows show "暂无". An error callback should produce a toast with the exception message.